The click listener that builds the "add work type" row sets every font size with a bare integer as the unit argument, as in setTextSize(2, 20) and setTextSize(2, textviewSize). The calls are correct, but a reader has to know that 2 means scale-independent pixels. That makes the code hard to review, and a wrong unit is easy to slip in unnoticed. The sizing calls for the labels and date fields in this listener should state their unit by its name. Text should keep rendering exactly as it does today.

In AddWorkTypeButtonClickListner, every TextView and EditText built for the new work-type row gets its size through setTextSize(int unit, float size) with a literal 2 as the unit. This applies to workTypeLabel, myTextView, toText, workFordateET and toCalendar. The label calls pass 20, and the two calendar fields pass the textviewSize variable. That literal 2 is the value of the scale-independent-pixel unit, so the code works. Nothing at the call site says so, though. Someone maintaining it could read 2 as a size, or copy the pattern with 1 (dip) or 0 (px) and never notice the error.

The simplest fix is to use the framework's named constant, TypedValue.COMPLEX_UNIT_SP, which is the same value. That means importing android.util.TypedValue and using the constant at all five calls. Another option is to drop the unit argument and call the one-argument setTextSize, which also defaults to sp. I prefer keeping the explicit unit because it shows intent at the call and matches the two-argument form the file already uses. A local constant or a dimension resource would be a bigger change than this needs. Since the constant equals 2, the sizes, the textviewSize values and every other property on these views stay exactly as they are.

The only thing to check is that every two-argument setTextSize call in this listener gets the same treatment. I also need to confirm that none of them meant a unit other than sp. All five use 2, so they all map to COMPLEX_UNIT_SP. Other listeners in the project probably use the same bare-integer style and could be cleaned up the same way later, but that needs its own look. If there is any test, it should confirm that each of these views reports the same text size as before under a non-default font scale. That would pin down that the unit is still scale-independent.